ScreenCapturer's start and stop return bare negative integers such as -9, -4 and -2 as error codes. Callers and maintainers can't tell what these mean without hunting elsewhere. The codes should be expressed through the SDK's public result constants so they are readable and stay consistent with the rest of the API.

ScreenCapturer.start() returns -9 when the device is below LOLLIPOP, because MediaProjection needs API 21. It returns -4 when the capturer is already RUNNING. The stop path returns -9 when there is no capturer and -2 when stopCapture() is interrupted. These literals are magic numbers that silently mirror the SDK's result enum. I'm replacing each with the matching QResult constant's getValue(): NotSupported for -9, InvalidState for -4, Fatal for -2. Using the enum rather than local int constants keeps one source of truth. That requires importing com.welvavia.rtc.api.Constants.QResult.

The intent is that the integers returned stay the same, so native or Java callers comparing against these values see no behaviour change. I still need to confirm that NotSupported, InvalidState and Fatal really map to -9, -4 and -2. A small test should pin that down: assert each of those QResult values' getValue(), and that start() on a running capturer yields InvalidState. Any other bare returns in this class probably deserve the same look.